FoldersEnvironment builds its shared FOLDERS endpoint list through a project-local collections helper, CollectionUtils. That helper is being retired as the environment classes move onto the standard Kotlin runtime. The class should build the same three endpoints without depending on that helper.

Right now FOLDERS is built by handing CollectionUtils.listOf an array of three PredefinedUrl entries. Production is flagged true, and Beta and Refactor are flagged false. The sibling environment classes in app.environment2 are moving to kotlin.collections.CollectionsKt.listOf, so this class should do the same. I could write my own wrapper over Arrays.asList or List.of instead. I'd rather keep every environment class on one shared call, though, so they stay uniform. CollectionsKt.listOf takes a vararg, so passing the existing array works unchanged. The name, the title and the order and flags of the endpoints stay exactly as they are.

One thing still needs a look: any other users of CollectionUtils elsewhere in the project, before that helper can go away. A test should confirm three things. FOLDERS.endpoints still lists Production, Beta and Refactor in that order. Their URLs are unchanged. Only Production is the default.